The toolbar base fragment for vehicle screens exposes its toolbar views under a public field called simply `binding`. Subclasses also work with their own screen-level view binding, such as the guardian landing and guardian map screens, so the shared name is ambiguous and easy to misuse. The base class also binds the toolbar from the root of the subclass's screen binding without stating that every subclass must supply that binding. Rename the toolbar handle so it clearly means "the toolbar", and make the requirement to provide a screen binding explicit in the base class. Toolbar behaviour must not change.

Today BaseCyvoVelFragment keeps a public ToolbarBinding field named `binding`. In onViewCreated it fills that field with ToolbarBinding.bind(getBinding().getRoot()), and in onDestroyView it sets it back to null before calling super. Every other access goes through a null check on the field and on the specific view. That covers the static toolbar setup that applies the defaults mask and shows or hides back, cancel, edit, done, exit, save and search; the notification helper; setProgressVisible; and setSaveEnabled. The effect is that late calls after the view is gone do nothing.

The trouble is the name. In the same class, `binding` is the toolbar while getBinding() is the whole screen, so the two read as the same thing. The guardian screens now have full screen bindings, such as FragmentGuardianLandingBinding with its own GuardianToolbarBinding and FragmentGuardianMapBinding. A subclass that naturally wants a `binding` for its screen would shadow or be confused with the inherited public toolbar field. Separately, the base class relies on getBinding() returning something with a root, but it does not declare that contract itself. I still need to check where getBinding currently comes from, whether BaseVehicleAuthFragment or each subclass.

I'll rename the field to toolbarBinding everywhere in this class. I'll also declare `public abstract ViewBinding getBinding()` here, importing androidx.viewbinding.ViewBinding. That way every toolbar-bearing fragment must hand over its screen binding, and the toolbar lookup is guaranteed to have a root to search. I prefer this to keeping the old field name and only documenting it, because the ambiguity is the problem itself. I also prefer it to having the base class inflate or find the screen root on its own, because subclasses already own their bindings and the toolbar sits inside that root. If a superclass already provides a concrete getBinding, re-declaring it abstract here forces subclasses to override it again. That probably fits the intent, but I should confirm nothing relied on an inherited implementation.

Behaviour must stay identical. The clear-before-super ordering in onDestroyView stays, and the comment there should name the new field. Each guarded access keeps the same double null check, so a fragment whose layout lacks, say, a search button still skips it silently. The labels for save and cancel are still set on every call even when the button ends up hidden. The notification is still dropped when no toolbar is bound. Priority rules stay as they are: back over cancel, and edit over done.

Outside this class, every subclass that reads or writes the inherited `binding` to reach toolbar views needs updating to toolbarBinding. Any subclass that names its own screen binding `binding` stops colliding. Every concrete subclass must implement getBinding() returning its ViewBinding, so I'll go through the subclasses, and the guardian fragments in particular, to add or adjust those overrides and make sure the returned root actually contains the toolbar views.

A test should pin down a few things. Once a subclass returns a binding whose root holds the toolbar, onViewCreated populates toolbarBinding. The setup helper shows and wires exactly the buttons the flags and defaults mask select, with back suppressing cancel and edit suppressing done. After onDestroyView, calls to setProgressVisible, setSaveEnabled, the notification helper and the toolbar setup complete without touching views or throwing.